The anchor list screen has several problems. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. On refresh the list is emptied, but the adapter only hears about it when a successful response adds items. A failed refresh can therefore leave the adapter out of step with an empty list. The banner entry meant to open the membership recharge screen never fires, because its branch checks the same click value as the one before it. Requests also declare a malformed JSON media type. All four need to behave correctly.

In the fragment's data loading, a refresh resets mCurrentPage to 1 and clears list before the request goes out, and a load-more increments mCurrentPage. The response callback only touches the page and the adapter on success. On failure nothing is undone, so mCurrentPage stays advanced and the following load-more requests the page after the one that failed. I'll decrement mCurrentPage in the failure branch when it was not a refresh. A refresh needs no rollback, since it always starts from page 1. Rolling back in the callback keeps the increment next to where the page number is put into the map. The alternative is to increment only on success, but that would mean the request carries a different page than the counter holds.

For refresh, list.clear() runs without any notify. I'll call adapter.notifyDataSetChanged() right after the clear. That is why initView has to come before initData: initData itself now uses adapter, not only its callback. I'll update the comment in onCreate and the comment above the clear to match.

In the banner click handler, there are two branches that both test clickUrl.equals("masterInfo"). The second one, which should start RechargeMemberActivity, can never be reached. It should test "member". I'm inferring that value from the target activity. The exact string the server sends still needs a check against the API.

The request bodies use MediaType.parse("Content-Type, application/json"). That is not a valid media type string and probably parses to null, so the body goes out without a proper content type. I'll use "application/json" here and at every other call site with the same pattern, since the same line appears across many activities and models.

Tests should pin down these cases:
- a failed load-more leaves mCurrentPage unchanged, so a retry asks for the same page;
- a failed refresh still shows an empty, notified adapter;
- a banner click with "member" opens the recharge screen;
- the request body's content type is application/json.